The playback layer's shared types have moved to property-style accessors and clearer names. The player interface now declares its flows nullable: media state, seconds, volume, remote player info and player error. The playback view model has not caught up. It still calls the old getter functions and field names, and its token provider and volume flow types no longer match the interface, so the module does not build. Bring the view model in line with the current APIs without changing its behaviour. Also let tests in the module reach its local and remote players and the currently active playback.

The view model sits between `LocalPlaybackController`, `RemotePlayer`, `WatchProgressTracker` and a `PlaybackProgressTracker`, and it implements `PlayerController`. That interface now returns `StateFlow<Float?>` from `observeVolume`, `StateFlow<Int?>` from `observeSeconds` and `StateFlow<MediaState?>` from `observeMediaItem`. My `observeVolume` still declares a non-null `MutableStateFlow<Float>`, so the override no longer matches. The same goes for `setTokenProvider`. The provider can now yield no link, so both the `retoken` field and the parameter become `suspend () -> String?`.

The rest is renames on the collaborators, and I follow them rather than adding shims. The players expose `isPlayingFlow`, `playbackModeFlow` and `adModeFlow` as properties, not getter functions. Local "no source available" is now `noSource`. The remote casting-mode flow is `sessionState`, and its remembered position is `pendingSeekPosition`. `MediaState` uses `timestamp`, and `NotPlaying` takes `isFinished`. The tracker is built with `getCurrentPlaybackManager` and offers `getPositionSeconds`, `getDurationSeconds`, `getPositionAndDuration`, and `getProgress`, which is what now feeds the volume flow. The resume lookup is `getResumeSeconds`, and the notification service builds its stop intent with `createStopIntent`. Keeping old-named wrappers around would just leave two vocabularies in one module. The cast player and the picture-in-picture helper are already moving to the new names, so this class is the one still lagging.

Behaviour has to stay the same. `setMetadata` still reuses the existing timestamp when a state exists and reads the clock only otherwise. It still adds a random offset to the new state's timestamp. It still seeks to the saved position only when the link changes and the item is not a `LiveStream`. `isSameMedia` still compares timestamp and metadata, so two null states count as the same. `markPaused` still writes `NotPlaying(false)`. The playback-mode combine still copies only from the player that matches the current casting mode.

There are a few edge cases to check. With `retoken` now nullable, the switch back to local playback can hand a null link to the local player. `LocalMediaPlayer.setStream(null, null)` empties the player and sets `noSource`, so a missing token probably ends up as a "no source" state rather than a crash. I still need to look at the `NotCasting` branch to confirm it forwards the value unchanged. I also need to confirm that `getPositionSeconds` returns a type compatible with `StateFlow<Int?>`, and that `getProgress` really returns a `MutableStateFlow<Float?>`. Otherwise the override types will still clash.

For tests, I make `localPlaybackManager`, `remotePlaybackManager` and `getPlayback` internal instead of private. A test in the same module can then check which controller is active and drive the players directly, without reflection. The new `LocalMediaPlayerTest` under Robolectric shows the style: real stream, real ExoPlayer, assertions on the flows. `internal` keeps these out of other modules' public surface.

Tests should pin down several things. `getPlayback` returns the local controller when the state is `NotCasting` and null when there is no state. Setting the same link twice does not seek again. A `LiveStream` is never seeked to its saved position. `markPaused` yields `NotPlaying(false)`. A null metadata state stops the notification service instead of updating it.